The view binding classes have constructor parameters with awkward names such as rootView2 and container2, and some use generic names like textView or constraintLayout. These should match the fields they fill, so each constructor reads clearly and a swapped or mis-assigned argument is easy to spot.

TabbedContentPrimarySelectorBinding's constructor takes rootView2, container2, primarySelectorArrowIcon2 and primarySelectorLabel2 and assigns each one to the field of the same base name. The suffix adds nothing, and it makes every line read as if a different value were involved. I will rename each parameter to match its field and use this. to tell the two apart. The parameter types and their order (ConstraintLayout, ConstraintLayout, ImageView, TextView) stay the same, so the signature is unchanged. Callers pass arguments by position, so bind() and inflate() probably need no change, but I will still check them.

I am doing the same across the sibling bindings, and the riskier ones are those with skipped parameters. Renaming there also exposes which argument lands in which field, for example sectionTitle in ComponentPageSecondaryListBinding. Since this is only a rename, behavior should not change. A simple test that inflates or binds each class and checks each field holds the expected view ID would confirm the order still lines up.